Saving a preference currently writes to the DataStore in whatever context the caller's scope uses, often the main thread. The write should run off the main thread. The new value should still show in the UI at once, and the stored value should still be persisted afterwards.

ValueState.setValue updates the Compose state right away, then launches a coroutine in its scope that calls PreferencesKt.edit on store.dataStore to set key.key. The launch passes EmptyCoroutineContext, so the coroutine inherits the scope's dispatcher. For a UI scope that is probably the main dispatcher, so the write is started from the main thread. Callers such as the new account sync effect also call setValue from IO-dispatched coroutines. That means the function should not depend on its caller's context for the write.

I'll pass Dispatchers.getIO() as the context for the launch. That keeps the scope's lifetime and cancellation and only moves the write. I'll leave the immediate state.setValue where it is. Making setValue itself suspend would force every caller to change. A test should check that state holds the new value right after setValue, and that the DataStore later holds it for the key.